The Kotlin runtime helpers are called through opaque one-letter names throughout the codebase: Intrinsics.k, Intrinsics.f, Intrinsics.j and Reflection.b. In ProfileNoticesItem and similar classes, you cannot tell a null-parameter guard from an equality check without looking up what each letter means. That slows reviews and makes mistakes easy to miss. These calls should use the runtime's descriptive names, so that null checks, equality checks and class lookups read as what they are. Behavior must stay the same: the same parameters checked, the same comparisons, the same hash and log keys.

ProfileNoticesItem guards its non-null inputs with Intrinsics.k. These are user and displayName in the constructor, other in isSameAs and getChangePayload, and profileState in fromProfileState. It compares displayName, bio, imageUrl and the item itself with Intrinsics.f. hashCode gets a class name through Reflection.b(ProfileNoticesItem.class).c(). The comments already explain which fields may be null and why bio, imageUrl and the incomplete-item list are left out of isSameAs. The call sites themselves are unreadable, though. A reader has to know that k is the parameter null check and f is the null-tolerant equality before the logic makes sense.

The fix is to call the same helpers by their descriptive names. Intrinsics.k becomes checkNotNullParameter, Intrinsics.f becomes areEqual, Intrinsics.j becomes checkNotNullExpressionValue, and Reflection.b becomes getOrCreateKotlinClass. I am keeping these as calls into the runtime helpers rather than swapping in plain Java like Objects.equals or Objects.requireNonNull. Those would probably behave much the same, but they might differ in the exception type or message thrown for a null parameter. Nothing in this task asks for different behavior. A straight rename keeps every argument, including the message strings like "user", "displayName" and "<this>", exactly as it is. I also leave the trailing .c() on the class lookup alone, since what it returns feeds hashCode and the report keys.

The edge cases are about nulls. The comments say bio and imageUrl may be null, so their comparisons must stay null-tolerant. areEqual is the null-safe equality, so the getChangePayload test for the COMPLETE_PROFILE payload keeps treating two null bios as equal. The guarded parameters must still throw on null. I am not touching the boolean structure of isSameAs or getChangePayload here. Mixing a logic change into a naming pass would make both harder to review.

The same short names show up across the codebase, so this has to go everywhere. Other files need it too: UserJsonContactMapper, FilterParser, GradientParser, ExploreStatusKt, and the chat group and event metadata view states, which use f heavily in equals. I still need to confirm that the runtime version we link against exposes the descriptive names with matching signatures. If any single-letter call stays behind, the two naming styles would sit side by side. A project-wide search for the old forms should come back empty afterwards.

Tests should pin down that nothing observable moves. Constructing ProfileNoticesItem with a null user or displayName should still fail, and a null bio or imageUrl should be accepted. Two items with equal fields should give the same hashCode, and it should not change. isSameAs should still ignore bio and imageUrl. getChangePayload should still add COMPLETE_PROFILE when bio, imageUrl, showCompleteProfile or the incomplete items differ, including null against non-null. For the parsers, the error report keys should still end in "_parse_filter" and "_parse_gradient" after the class name.